Panorama photo setup calls createRequestBuilder with a bare 2 as the template type for both the preview and picture builder maps. A reader cannot tell which capture template that means without looking it up. The template choice should read clearly at the call site, matching the other makers, with no change in behavior.

When the camera device is available, the panorama maker fills mPreviewRequestBuilderMap and mPictureRequestBuilderMap by calling createRequestBuilder with the literal 2 each time. Between the two calls, it forces CONTROL_AE_MODE on through SemCaptureRequest.set on the preview map. In the camera2 API, 2 is the value of CameraDevice.TEMPLATE_STILL_CAPTURE, so both maps come from the still-capture template. A bare number hides that, and it is easy to misread the preview call as a slip. I plan to pass CameraDevice.TEMPLATE_STILL_CAPTURE in both calls and add the CameraDevice import. The same cleanup is going into the other makers, so the call sites will all name their templates the same way.

I am keeping the value at 2 for the preview builder on purpose, so the named constant documents the current choice rather than changing it. Moving the preview builder to TEMPLATE_PREVIEW would change the request defaults the panorama preview gets, and that is a separate decision to check against how the panorama flow uses those requests. The AE override and the null physical-id argument stay as they are. A test should confirm that both builder maps still get the still-capture template, and that the preview map still ends up with CONTROL_AE_MODE set to ON.